CustomerResultHandler2 still treats its error argument as the unclear Y3.o_2 type and reaches into fields like error.a.b. The surrounding networking code now works with Fuel's FuelError. This handler should accept and read that same error type so it keeps compiling and reporting status codes and messages consistently with the other callback code.

Today mode 0 casts the object to Y3.o_2 and passes String.valueOf(error.a.b) to the callback as the message, with a null customer. The default mode casts to the same type and passes getLocalizedMessage(). Mode 1 hands the customer over with a null error and does not touch the error type. The companion callback and coroutine classes are moving to com.github.kittinunf.fuel.core.FuelError, where the status code is read through getResponse().getStatusCode(). So a.b should map to that call, which is how the other call sites already read it.

I will import FuelError and change both casts. I will swap the field access for getResponse().getStatusCode(). The getLocalizedMessage() call stays as it is. Because getStatusCode() probably returns a primitive int, String.valueOf will give digits rather than "null". The existing comment about the word "null" probably no longer fits and needs rewording.

A test should feed a FuelError with, for example, a 404 response into mode 0 and expect (null, "404"). For the default mode it should expect the localized message as the text.